Service statistics gathered by ServiceManager tag the machine name by normalizing and uppercasing the fully qualified local host name on their own. This can differ from how the site identifies the local machine elsewhere. Statistics should report the same machine name the site uses for this machine.

Right now, when ServiceManager builds a ServiceStatInfo for a service's log files, it sets the machine name with StringUtil.normalize(AGSIPUtil.getFQLocalHost(), StringUtil.UPPER). That is a local copy of a decision that probably lives elsewhere. Any rule the site applies to name the local machine is ignored here, so stats may be keyed under a name that matches no registered machine. SiteManager already exposes localMachineName(), so the fix is to call it and not re-derive the name. I still need to confirm it returns the same form, likely uppercase and fully qualified, that consumers of ServiceStatInfo expect.

Once that call is gone, AGSIPUtil and StringUtil have no other use in the file, so both imports go. The early return of an empty array when there are no files is unchanged. A test should check that the machine name on the returned stats equals SiteManager.localMachineName().